The ancestry screen and the share-card launcher both take a general publications use case, but what they actually need is the publications behaviour scoped to ancestry. The shared use-case layer is being split so that ancestry publications have their own type, and the share-card flow also moves to a differently named app-preferences use case. Today the view models and their injection factories still ask for the old types, so the dependency graph no longer lines up and the app won't build. The screens should be wired to the new types, with unchanged behaviour and constructor order.

Right now AncestryViewModel_Factory is typed around PublicationsUseCase everywhere it touches publications. The field publicationsUseCaseProvider is a Provider<PublicationsUseCase>. The constructor, the static provideInstance, the static create and the direct newAncestryViewModel all take that type in the fourth argument slot. get() hands the stored providers to provideInstance, which calls get() on each one and passes the results into the AncestryViewModel constructor.

The need comes from the view model. AncestryViewModel's injected constructor now declares its publicationsUseCase as AncestryPublicationsUseCase. A factory that still supplies a PublicationsUseCase cannot call that constructor, so the factory has to follow. The same thing is happening to ShareCardLauncherViewModel and its factory. There the publications dependency moves to AncestryPublicationsUseCase and the app-prefs dependency moves from AppPrefsUseCase to T23AppPrefsUseCase. I'll make those edits alongside.

I'm going to change only the type in this factory. I'll swap the import and update the generic argument on the field and on the fourth parameter of the constructor, provideInstance and create, plus the parameter type in newAncestryViewModel. I'll keep the field name publicationsUseCaseProvider and the parameter name publicationsUseCase as they are. The view model still calls its property publicationsUseCase, so renaming them would add noise with no benefit. One alternative would be to leave the factory on the broad type and rely on some relationship between the two types. I can't count on that, and the constructor now asks for the specific type, so matching it exactly is the only choice that is certain to compile and inject the right thing.

Argument order is the main thing to keep exactly. The constructor comment already describes the order: reports, ancestry, compute result, publications, resources, config, content, analytics, application. It also says the fields are declared alphabetically and that this plays no part. Because provideInstance relies on Java evaluating arguments left to right, each provider's get() runs once per view model in that order. Since only the type in slot four changes, that sequence stays the same. So does the rule that an exception from any provider aborts construction, and create still only stores providers without resolving anything.

Beyond these factories and view models, whatever binds or provides the publications use case for injection probably needs a look. The graph has to offer an AncestryPublicationsUseCase, and a T23AppPrefsUseCase for the share-card flow, or the components won't resolve. Any other consumer still asking for PublicationsUseCase or AppPrefsUseCase should be checked too. Test doubles and fakes typed to the old names will likely need updating as well.

A test should build an AncestryViewModel through newAncestryViewModel and through create(...).get() with a stub of the ancestry publications type. It should confirm that the stub arrives as the publications dependency and not in some other slot, and that every provider's get() is called exactly once per instance. A matching test for ShareCardLauncherViewModel_Factory should confirm that the publications and app-prefs providers are routed to the right constructor parameters now that both types have changed.